The fallback loader for the bundled BioMini native library in BioMiniSDK is hard to read and maintain. The stream variable is misspelled ("libary"), the loop variable is a bare "i" even though it holds a resource path, and the copy buffer has an awkward name. The class refers to itself by its fully qualified name, each OS branch declares a throwaway array just to assign it, and the success check compares a boolean to true. Please tidy this method so it reads cleanly. Loading behaviour, candidate order and resource paths must stay exactly as they are.

The method loadBMNativeLibrary picks a list of bundled library resource paths by OS name. Windows gets the x86 and x64 DLLs, and Linux-like systems get the x86 and x64 .so files. Anything else returns false right away. It then walks that list. For each entry it opens the resource as a stream, copies it into a temp file whose prefix and suffix come from the file name, and tries to load it. The stream is closed in a finally block, and the loop stops once result is true. The logic is sound. The trouble is naming and small noise: libaryStream is misspelled, i holds a path, byts is an odd buffer name, and the class is written as com.norlezo.BioMiniSDK inside its own body.

I'm keeping this purely cosmetic. I rename libaryStream to libraryStream, i to res, and byts to buffer. I assign resList directly with an array creation expression instead of the local osList plus a reassignment. Plain `String[] x = {...}` initializer syntax can't be used in a reassignment, so `new String[] {...}` is the right form here. The class literal becomes BioMiniSDK.class. That resolves to the same class because the code sits inside public class BioMiniSDK, so getResourceAsStream still resolves the absolute "/natives/..." paths against the same class loader. `if(result == true)` becomes `if(result)`.

I'm deliberately not restructuring further. Moving the stream into try-with-resources would be nicer, but it changes how the stream is scoped across iterations, and that goes beyond a readability pass. The comments already explain why the variable is reused and closed in finally. The OS detection, the x86-before-x64 order and the temp-file naming all stay untouched, and so do the substring arithmetic on lastIndexOf('.') and the '>0' read loop.

Nothing outside this method should need to change, since only local names are touched. I'd still grep the project for libaryStream in case it's referenced in docs or comments elsewhere. For testing, behaviour should be unchanged. A useful check still runs on each supported platform: the matching bundled library loads, a missing resource is skipped without an exception, and an unsupported OS name returns false.